View-model factories look up the Kotlin class used as the initializer key through several different lookup helpers. The names vary from file to file, and some of them are unclear. The lookups should go through the standard Kotlin reflection entry point, so every factory keys its view model the same, recognizable way.

In FragmentViewModelInitializer, one branch builds an InitializerViewModelFactoryBuilder and registers an AppScopedInitializer under the key produced by ClassReferences.factory.classOf(MovieGiftViewModel.class). Other factories do the same thing through ClassRegistry.factory, KClassLookup.factory, InternalZipEntry.factory and KotlinClassLookup.INSTANCE. ClassReferences, ClassRegistry and InternalZipEntry do not say that they yield a KClass, and InternalZipEntry reads as if it were about something else entirely. The builder only needs a KClass key, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the direct, recognizable way to get one. I am calling it here instead of keeping a helper field, which would only add an indirection with an unclear name.

In this file the work is an import and a single call site. The same replacement has to go into ServiceFactory2, DependencyFactory2, TimeRangeProvider, NoticeUiKt and probably other files. Once nothing uses the old helper fields they could be dropped, but I still need to check for remaining users. A test should confirm that the built factory still creates MovieGiftViewModel from the application object, which shows the key matches the class the factory is later asked for.